The forgot-password screen closes itself after every server reply, even when the reset fails, so the user sees the error message only briefly and has to reopen the screen. A reply that cannot be parsed shows nothing at all. The screen should stay open on failure and tell the user when something goes wrong. Stale cached replies for this request should also stop coming back.

In Forgot_passord's onResponse, the code parses the JSON and reads "success" with getBoolean, but it throws the value away. It toasts "message" and then calls finish() every time. So a failed reset closes the activity as well. I will keep the boolean and call finish() only when it is true, which leaves the user on the screen to correct their input. The JSONException branch only prints a stack trace, so a malformed body fails with no feedback. I will add a long toast with the exception text, matching what the Log_in fragment is getting.

The cache line removes an entry keyed by URLs.FORGOT(). Volley's cache key may differ from the bare URL, probably by including the method for POST requests, so that removal likely does nothing. Using strReq.getCacheKey() makes the key match whatever the request itself uses. Tests should check three things: the activity stays open when success is false, it finishes when success is true, and a non-JSON body shows a toast instead of failing silently.